When the audio session id changes, player listeners are told only the event number (21) and never the new session id itself. Listeners that need the actual session id have no way to get it. They should receive the id directly, and each change should still be reported once.

Right now PlayerListeners keeps BiConsumer<Integer, Object> listeners, and sendEvent hands every listener the event id plus an untyped payload. The existing test shows the result. After running the task twice, the audio renderer gets "10 7", but the listener records only "event 21". The session id 7 never shows up in a form a listener can use. Every listener has to switch on a numeric id and cast an Object, which is fragile and hides what each event means.

I would rather make the event itself a Callback that is invoked with each listener in turn. Then the code that fires the event decides which listener method to call and with what data. The list becomes a list of plain Objects, and eventId stays only as a label. Callers of sendEvent, probably including the session-id path in PlayerController, need a look so they pass a Callback that targets the right listener type. The test's listener becomes a session-id listener cast to Applier. It should expect exactly "audio 10 7" and "session 7" across the two runs, so the duplicate run still produces no second event.